Loading a CcastVideo with related articles through the cursor is broken. The article lookup sends a query parameter whose name still holds a literal, unfilled template placeholder, so it never matches the article relation. The lookup is also tried when no row object was read. The related articles should load correctly, and empty rows should be skipped cleanly.

In CcastVideoCursor, both the single-object path and the do/while loop over rows build an Article content URI when recursionLevel is above zero. They add a query parameter whose name is the literal "ref_{$model.foreignField.model.tableName}_ccast_videos_child_id". The unexpanded `{$...}` placeholder means the provider probably never recognizes the parameter, so the related articles are not filtered by this video's id. The placeholder is meant to resolve to the article table, which gives "ref_article_ccast_videos_child_id". I'm hardcoding that in both places rather than building it from a variable, since this cursor is specific to the article relation.

Both paths also run the related query even when fromCursor() returned null. That case would still call getDbId() and try to attach articles to nothing. So I'm also requiring object != null next to the recursionLevel check. A test should check two things. First, that loading at recursionLevel 1 gives the video its related articles, keyed by its id. Second, that a null object skips the article query.